The home paintings feed needs a working like button. Tapping like, or vote in match mode, on a home row should update the icon and count right away. If the server request then fails, that same row should roll back. The count goes back to its earlier value, the icon and the painting's liked flag return to their earlier state, the text shows either the number or the "投票"/"点赞" label with its shadow, and the error is toasted. At present the shared like listener is tied to the community adapter and holder types, so the home feed cannot use it.

The like-failure runnable runs on the UI thread after the like request fails. It restores `task.owner.pic`'s like count from `task.previousCount` and flips the like icon back. It then sets the painting's liked flag from the icon and redraws `likeText`. A positive count is shown as plain text. Anything else gets a label wrapped in a `TextShadowSpan` coloured `R.color.followO`: "投票" in match mode and "点赞" otherwise. Finally it toasts `e.getMessage()`. All of this goes through `task.owner.holder` and `task.owner.adapter`, which it passes to `HomePaintingsAdapter.UnlockPaintingsHolder.getLikeIcon` and `HomePaintingsAdapter.getActivity`.

The trouble is the owner. `LikeClickListener` declares `adapter` as a `CommunityPaintingsAdapter` and `holder` as a `CommunityPaintingsAdapter.UnlockPaintingsHolder`. A community holder cannot be handed to the home holder's static accessor. To support the home feed, I am giving `LikeClickListener` a second constructor that takes a `HomePaintingsAdapter`, the `RepairedPIC` and the home holder. It stores them in new `homeAdapter` and `homeHolder` fields. `onClick` takes the home path when `homeAdapter` is set. The failure runnable is only meant for that path, so it has to read `homeHolder` and `homeAdapter` everywhere it now reads `holder` and `adapter`. That covers the icon flips, the liked flag, all four `likeText` writes and the activity lookups for the colour.

I could cast the existing fields instead, or widen their types to a shared base. Neither adapter shares a holder type that I can rely on, and casts would only move the failure to runtime. I could also write a separate home-only listener class. But the community path already lives in this class, and `CollectClickListener` is getting the same split into `homeAdapter`/`homeHolder` fields. Keeping the two listeners parallel makes the like and collect failure updaters read the same way. For the same reason the community fields stop being `final`, since the home constructor does not assign them.

Some edge cases need care. The rollback flips the icon relative to its current state instead of setting a saved value. As the existing comment notes, this restores the pre-click state only if nothing toggled the icon in between, and the liked flag then follows the icon. The count is parsed with `Integer.valueOf`, so a non-numeric string would throw on the UI thread. In the home click path the old count comes from `Integer.valueOf(pic.getLikeCount())`, so `previousCount` should be a valid number when this runs. `homeHolder` is null for a listener built with the community constructor. The failure runnable is probably reached only from the home path through `LikeRequestTask`, but I still need to check that the community path never posts it.

Other code has to move in step. `LikeCountUpdater` gains an owner-based constructor that redraws the home row's count after the optimistic update. `CollectCountUpdater` and `CollectFailureUpdater` switch to `homeHolder`/`homeAdapter` the same way this runnable does. The place in `HomePaintingsAdapter` that wires up these listeners, and `LikeRequestTask`'s `owner` type, need a look to confirm they use the new home constructors and fields.

A test should set up a home row with an unselected icon and a count of 5, click like, and force the request to fail. It should then check that the count is back to 5 and shown as plain text, that the icon is unselected, that `pic.isLiked()` is false, and that the error message is toasted. A second case should start at 0 and check the shadowed "点赞" label, plus "投票" when `isMatch()` is true. Another should confirm that a selected icon in match mode only toasts "已投票" and sends no request.